The item-count maps keyed by item kind are not checked for whether their key, value and entry views stay connected to the map. Removing a key through the key-set iterator, setting a value through an entry, removing a value through values(), and removing an entry whose value is null (the null mapping) should all change the map itself. If any of these only touches a detached copy, player inventories drift quietly out of sync. We want a test that pins this behaviour down.

The existing tests on IdMap cover several things. A key mapped to null counts as a mapping. Iteration walks keys by ordinal. A copy or a serialized and read-back map holds the same mappings, including the NONE key with a null value. Nothing yet checks what happens when callers change the map through the views Map hands out. Whether IdMap gets these views from an AbstractMap-style entry set or builds its own still needs a look, so I want to fix the contract from outside rather than lean on how it is built. I am adding a test and leaving the implementation alone. The test then shows whether IdMap already behaves.

In the new test I fill four keys, one of them NONE mapped to null. I remove the first key through the keySet iterator. Since keys walk by ordinal I expect that to be DEFAULT, and I assert it is gone. I call setValue through the entry for messageType7 and check that it returns the old value 2 and that get then sees 20. I remove the value 3 through values(). The trickiest case is the null mapping. Removing a SimpleEntry of NONE and null through entrySet must succeed, and that only holds if entry removal treats a null value as naming a real mapping and not as "absent". Finally I compare the map against a HashMap holding only messageType7 with 20, and check that size is 1. Both checks catch leftover entries or a stale count.

The test needs AbstractMap and Iterator imports. I also widen the class comment to say that changes through the views reach the map.